When a request fails to post (the server cannot be reached, or building the HTTP POST fails), no response comes back. The service's queue stalls, the request's listener never learns it failed, and the sync never ends. Failed requests should end cleanly so the next sync can run.

Today the handler in RequestThreadHandler catches UnsupportedEncodingException, IOException and any other Exception, logs them, and returns without sending anything. The comment says it plainly: the queue does not advance until another request is started. So a sync that cannot reach the server leaves its request pending, and the session waiting on it never unregisters it. I will have each catch send a response anyway, built with ResponseReader.readResponse from an empty body and the message's request, and stamped with a new Date. That gives a response without a status, the same shape a real answer takes, so it goes through the normal path. I prefer this to adding a separate failure channel.

That only helps if the service treats a non-success, non-Unauthorized answer as final. It has to take the request out of the queue and broadcast it; otherwise trySendRequest would keep re-sending the head forever. The controller also needs to unregister even when its handler throws. A test should stop the stub server, push, and expect runServices to return nothing and the wake lock to be released. It should then restart the server and check that the next sync delivers its notification.